When the market download lookup fails, either because the response can't be parsed or because retries run out, the caller's listener never hears back and is left waiting indefinitely. Callers need to be told of the failure so they can stop waiting or fall back.

In MarketDownloadCallback, a successful parse hands downloadUrl to the MarketCallback's onSuccess. If parsing throws, the exception is only logged via MonitorLogger and the method returns. The give-up path behaves the same way: once retries are exhausted it posts a RetryTask, resets marketDownloadHelper.retryCount to 0 and reports status 402, but it never calls the listener. Either way the listener gets no terminal callback, so whatever UI or flow is waiting on it probably hangs.

The fix is to call onFailure() on the listener in both places: after logging the parse exception, and after the reset and 402 report. I'm keeping the existing logging and status reporting as they are. The listener is cast to MarketCallback here just as in the success path, so I'm assuming the same type. I still need to check that no listener does anything harmful when onFailure arrives while the posted RetryTask also runs, and that onSuccess throwing can't lead to a second callback inside the same catch. Tests should cover three cases: a malformed response produces exactly one onFailure and no onSuccess, exhausting retries produces onFailure along with status 402 and a zeroed retry count, and a successful parse still produces only onSuccess.